The problem report capture screen's binding class no longer matches its layout. It refers to the comment box, submit button, report-link text and included header by names that the form's base binding and layout probably do not expose under those names any more. The HTML helper it calls also seems to live elsewhere now. As a result the screen does not build, and the form cannot be opened. The binding should use the current view and include names so the screen builds and behaves as before: comment two-way, link text and visibility, submit events, and service mode in the header.

CaptureReportBinding extends ViewPagerFormBinding and wires formModel, a ProblemReportViewModel, into the form. In the constructor it clears the mapping tags on submitButton and inputField, attaches summaryBinding as the contained header, then clears titleText's tag. In executeBindings it binds formModelImageEvents to submitButton. It sets titleText's visibility and HTML text from the formatted R.string.report_link resource. It pushes the comment into inputField and attaches textListener as the text watcher on a full rebind. Last, it hands the service mode to summaryBinding and runs executeBindingsOn on it. The two-way listener reads inputField's text back into the comment field.

The trouble is naming. These fields are declared on the base binding, and those declarations are probably generated from the layout's view ids. The ids appear to be editText, materialButton, textView and the include serviceModeBinding. The sibling bindings, PreReservationConfirmBinding, ReservationDetailBindingImpl and ReservationBinding, need the same kind of renaming, so this looks like one sweep across the screens. The HTML call goes through app.adapters.ViewExtensions.setHtmlText. Other bindings import app.adapters.TextViewExtensions, so that is probably where setHtmlText is now. I still need to confirm that the signature takes a TextView and a String.

One option is to rename the ids in the layout back to the old field names. I would rather not. The layout and base class are shared, the other screens are already moving toward the id-based names, and reversing it here would split the convention. So I am updating this class. That covers every field reference: constructor tags, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the resource lookup through textView.getResources(), and each setter in executeBindings. I will also update the Javadoc and comments that name the views so they match.

I am leaving the local variables alone on purpose. titleTextVISIBLETitleTextIsEmpty, titleTextAndroidStringReportLinkTitleTextResources and summaryBindingServiceMode are method-local, so their names do not have to track the fields. Renaming them would add churn without changing behaviour. The dirty bits stay exactly as they are. The same masks guard each block: 0x60 for the button, link and visibility, 0x71 for the comment text, 0x40 for attaching the watcher, and 0x6c for the service mode. The slot layout also stays the same: nine slots, with the included "header_view_oneway" in slot 4. Only the references change, not when things happen.

The edge cases worth keeping are ordering and null handling. executeBindingsOn on the header must still come after setServiceMode, so the mode reaches the header in the same pass. The watcher must still attach only on a full rebind. A null formModel still has to leave the text empty and the link hidden through the existing isEmpty check, which chooses INVISIBLE. I will check that nothing else in the project still uses the old field names on this binding, such as a fragment calling binding.inputField or binding.summaryBinding. The remaining sibling bindings also need the same treatment before the module compiles.

A test should inflate the layout and set a formModel with a comment, a how-to-report value and a service mode. After executePendingBindings it should check four things. editText shows the comment. textView is visible and shows the formatted link. Clicking materialButton fires the image events. The header binding got the service mode. It should then type into editText and check the comment field updates, which pins the two-way path. A second case with an empty how-to-report value should leave textView INVISIBLE.